The GIF makers no longer build against the result screen and its contract now that those are written in Kotlin. GifSizeMaker reads the current activity through property syntax and passes onMakeGif arguments by names (isPixelModel, startProgrees) that do not fit the view's declared parameters. It also passes a null path on failure. The size-limited GIF flow should compile again and behave exactly as before: the same success flags and the same two trailing flags for cached, unchanged-source and freshly made results, and the same failure report.

Right now GifSizeMaker gets the activity through mRootView?.curActivity. That form only works while the activity exposes a getter Kotlin can read as a property. It calls onMakeGif with named arguments like isPixelModel and startProgrees, and in two places isSucceed and gifPath. The contract declares the method as onMakeGif(success, path, remake, compress). Named arguments bind to whatever names the override on GifResultActivity declares, so they probably break once those names change or differ. GifDefinitionMaker has the same problem with a different set of names (isFrozen, isNeedPay), which shows the names were never consistent.

I am switching every call to positional arguments rather than renaming them to match the contract. Positional calls depend only on the parameter order, which is the same in the contract and across all makers, so overrides that use different names cannot break them again. The values stay as they are in each call: false then true for the last two flags, with true or false for success. For the activity I call getCurActivity() explicitly, the same way the presenter already does. The failure branch passes a null path, and that only fits because the contract now takes String?. I need to keep that in mind and not tighten the type again.

GifDefinitionMaker, GifPixelMaker and GifSizeAndPixelMaker need the same accessor fix. Setting gifMakeParams elsewhere moves to property assignment. A test should check that each branch, whether cached path, unchanged source, success or failure, still reports the same four values as before and stores the path in gifPathMap under the size key.